Several account screens, including the payment details screen, no longer build against the current shared design-system components: the top app bar, page notification, text button and rounding APIs have changed. Bring these screens in line so the app compiles again and back navigation keeps working.

The payment details screen passes `actions.onNavigateUp` to `BoTopAppBar` through a parameter named `onNavigateUp`, but the app bar now expects the back callback as `onBackClick`. I keep passing the same callback and only change the argument name, so pressing back behaves as before. The same rename is needed in the verification status, limits and verification center screens. Those screens also need other call-site updates: `BoPageNotification` takes `panel`, `onCloseClick`, `onLinkClicked` and `onClick`; `UiAdminPanel` takes a colour; `BoTextButton` uses `contentColor`; and `clip` needs a `RoundedCornerShape` built from `IxroVikRounding.rounding12`.

In this file I also widen `LocalRowIcon` from private to internal. Another file probably reuses the same icon row, and that caller still needs a look. The preview now calls `screenPreview` on `ComposableSingletonsPaymentDetailsScreenKt`. That holder's name is unclear, so I have to check that it really provides `screenPreview`. There is little to test beyond compiling; a UI test should confirm that tapping the app bar's back button still calls `onNavigateUp`.